The adapter click listeners and adapters still call opaque helpers. Examples are `g()` for the holder position, `f(...)` and `mObservable.notifyItemRangeChanged` for redraws, and `f.j.c.a.c_2.b(...)` for loading drawables. That makes the selection code hard to read and maintain. The selection logic should use the standard RecyclerView and AndroidX calls while behaving exactly as it does now.

In WatermarkClickListener, the click handler reads the old `selectedPosition` and redraws that item through `mObservable.notifyItemRangeChanged(previousPosition, 1, new Object())`. It then stores the holder's position, taken from the unclear `g()`. It paints the clicked row with `bg_watermark_selection` through `f.j.c.a.c_2.b(context, ...)`, shows the check icon, and hands the position to the edit activity. I plan to swap in `notifyItemChanged(previousPosition, new Object())`, which is the public way to do a one-item range change with a payload. I will use `getAdapterPosition()` for the position and `ContextCompat.getDrawable` for the drawable. I am not going to rework the flow, for example by having onBind style the new item, because it sets the tapped item directly on purpose so the change shows at once.

The order has to stay exactly as it is. The old index is read and notified before `selectedPosition` is overwritten. The same cleanup applies to the color and font adapters and to ColorClickListener, and the stray `Object obj = f.j.c.a.a_4` locals can go as well. A test should check two things after a click. The previous item gets a change notification with a payload, and `selectedPosition` moves to the clicked position.